When the manual unlock fragment opens another unlock screen, the key reply that screen asks for also reaches this fragment's presenter, because the presenter stays subscribed until the fragment is destroyed. The reply should be handled only by the screen that requested it, not by the hidden fragment.

Right now ManualUnlockFrag subscribes its presenter to the event bus in initData, right after creating loadingDialog. It unsubscribes only in onDestroy. So while the fragment sits in the back stack or under another screen, it keeps hearing events. When an unlock screen opened from here asks for a key reply, both that screen and this presenter react. The presenter's handler then probably calls finishLoading and acts on a reply meant for someone else.

I'll tie the subscription to visibility: subscribe in onResume, unsubscribe in onPause. The comment about registering only after the dialog exists still holds, because initData runs before onResume. Other screens may need the same pairing, so they still need a look. A test should open the other unlock screen from this fragment, deliver the key reply, and check that this presenter ignores it. It should also check that after returning, this fragment receives events again.